The membership purchase screen no longer builds. It reads user fields as Kotlin properties, which the user-info holder no longer exposes. It also fails to implement a new order-submission failure callback on the view interface. Its back control may not respond to taps either. I want the screen compiling again, showing the user's avatar and name, and returning to the previous screen when the title area is tapped.

Right now JoinMembershipActivity reads UserInfo.avatar, UserInfo.name and UserInfo.memberNo as properties. The same move to explicit accessors is happening in MineFragment, SongDetailsActivity, PlayMusicActivity and DepotFragment, so UserInfo probably now offers only getters and setters such as getAvatar(), getName() and getMemberNo(). I'll use those calls here too and keep the logic as it is. In initView the avatar still loads with Glide into img_user_head and the name still goes into tv_user_name. In joinMembership the number still comes from the member number, and AppUtils.PRICE is still set before the request. The view contract also appears to have gained ordersSubmitFail(msg). The other failure handlers here, like wechatPayFail, are empty, so an empty override fits for now.

In onClick, back navigation keys on img_left. The layout probably registers the click on ll_title, so I'll switch the case to that id and leave btn going to joinMembership. It still needs checking that ll_title actually has this activity as its click listener. A test should confirm that tapping the title finishes the activity and that a null avatar or name doesn't crash initView.